GameHandler, and several screen classes beside it, refer to libGDX and tween-engine types by their fully qualified names throughout the body. Examples are com.badlogic.gdx.Gdx.graphics.getHeight(), com.badlogic.gdx.graphics.g2d.SpriteBatch and aurelienribon.tweenengine.Tween. This makes the setup, input and render code hard to read, pushes lines past a sensible width, and hides the actual logic. The files should use ordinary imports and short type names like the rest of the codebase. Behaviour should not change at all, so that later work on these classes starts from readable code.

Right now GameHandler spells out the full package path for almost every framework type it touches. The class declaration extends com.badlogic.gdx.ApplicationAdapter. The fields are declared as com.badlogic.gdx.graphics.g2d.SpriteBatch, FPSLogger, BitmapFont and aurelienribon.tweenengine.TweenManager. Every Gdx access is written as com.badlogic.gdx.Gdx.something: the three touch handlers that mirror y against the screen height, create(), loadFont(), log(), render(), and the exit branch. initActions() calls aurelienribon.tweenengine.Tween.registerAccessor with com.badlogic.gdx.scenes.scene2d.Actor.class, and the Stage is built around a fully qualified ScalingViewport. The file already imports some of its neighbours, such as Input, Stage, GL20 and Texture, so the mix looks inconsistent rather than deliberate.

Nothing is broken at runtime. The cost is readability. Expressions like the gutterWidth calculation or the worldHeight proportion wrap across lines only because of package prefixes. The coordinate-mirroring code in the listeners is harder to compare across the three handlers than it should be. HomeScreen, PuzzleScreen and OptionsMenu have the same habit, so I'll clean those up alongside this file for consistency.

The approach is purely mechanical. I add single-type imports for Tween, TweenManager, Actor, FPSLogger, BitmapFont, SpriteBatch, ScalingViewport, ApplicationAdapter and Gdx. Then I replace each qualified reference with its simple name. I considered wildcard imports such as com.badlogic.gdx.graphics.*, but the file uses explicit single-type imports everywhere else. Explicit imports also avoid any chance of pulling in a second type with a colliding simple name. I'm not renaming or restructuring anything else, and no logic moves, so the worldHeight-before-initCamera and stage-before-advanceLoading ordering comments stay accurate.

The real hazard is name clashes. I need to check that no class in com.bralenia.game.screens, or anything already imported, is called Actor, Tween, Gdx or BitmapFont. A same-package class would not shadow an import: a single-type import wins over same-package types, but a clash between two single-type imports is a compile error. The oddly named com.a.* imports (Converter, TouchListener, ActorAccessor) don't collide with any of the new names. In the other screen files I'll check that LabelActor, GroupActor and SpriteActor stay distinct from the scene2d Actor I'm importing there. I also need to avoid leaving an import unused where a file ends up not referencing the type.

Besides GameHandler, the companion classes get the same treatment. HomeScreen gets Actor and Gdx. PuzzleScreen gets Actor, Touchable, Gdx, Color and TextureRegion. OptionsMenu gets Gdx and Color. Any other qualified usages elsewhere in the screens package probably deserve the same pass, but I'll look before touching them.

For testing, this is a no-behaviour-change refactor, so a clean compile is the main check. Beyond that, the app should still start, lay out the home screen, respond to touch with the same unprojected coordinates, run tweens on actors (which confirms the ActorAccessor registration still targets the scene2d Actor class), and exit on the back/exit path. If there is any existing test of the touch coordinate mirroring or the unitScale/barHeight arithmetic, it should pass unchanged.